The test helper `follow(cls)` gives up too early. If an activity the test has already answered, such as a picker page, is still at the top of the started-activity queue, `follow` takes that intent and fails even though the wanted page opens shortly afterwards. Tests that move through picker pages should wait for the requested activity and should not be flaky.

Right now `follow` waits only until `peekNextStartedActivity()` returns something non-null. It then pops that intent with `getNextStartedActivity()` and asserts that its component matches `cls`. When a test has just replied to a picker page, the picker's intent can still be sitting at the top of the queue. The wanted page is often launched only after ARouter's thread pool releases the route or after a request returns. So the wait ends on the wrong intent and the component assertion fails. I'll make the wait condition stricter: the top intent must be non-null, must have a component, and that component's class name must equal `cls.getName()`.

I'm leaving the pop and both assertions unchanged. If the page never appears, `waitFor` times out, the existing messages still report "no activity started" or name the component that did start, and the diagnostics stay the same. The only case that changes is a stale intent at the top. `OrderTestSupport.follow` has the same wait, so I'm changing it the same way. A good test answers a picker and then calls `follow` for a page that opens afterwards.